The game carries a separate engine class for each screen size: 320x240, 400x240, 480x320, 800x480 and 854x480. Any fix to login, account creation, server messages or key/value sends has to be repeated in five places, and the copies drift apart. We want one engine, the 854x480 GameWorld, to serve every screen size. The routing classes must still work on all the listed resolutions. The shared EngineCore type also lives under a new framework package now. Code that uses it has to refer to that location so the build stays consistent.

Right now EngineRouter holds five static fields, one per resolution, each typed to its own engine class: Engine320x240, Engine400x240, Engine480x320, World and GameWorld. Every entry point (getLongTable, the setter that takes someengine, sendString, login, createAccount and sendPair) runs the same chain of indexOf checks on AppContext.screenSize. The first substring that matches decides which class's static method gets called. SessionRouter follows the same pattern for dispatchRequest and dispatchHashtable. EngineCore is imported from port.api.display.

The need comes from the engine classes themselves. The 320x240 sources, meaning the app entry class GloftAQHM and its runnables ReloadTask, TapjoyPointsTask, IapSilentReadyTask and DelayedResultTask, plus ScrollingText, are moving into the S854x480 package and will work on GameWorld. Once that happens, Engine320x240 and the other per-size classes are no longer the ones that get built. Every router reference to them has to point at GameWorld, or the project stops compiling. The EngineCore move is the same kind of fix: the entry class switches to framework.core.engine.EngineCore, and the router's import has to follow.

I could collapse each method into a single unconditional GameWorld call and merge the five fields into one. That would be tidier. But the screen-size chain carries meaning the comment spells out: a size string that matches more than one pattern goes to the earliest branch. Other code may still read engine320x240 or engine800x480 by name. So I'm keeping the branch structure and the field names and only retyping them. Each branch now calls the GameWorld static, and each field is declared as GameWorld. This keeps the edit mechanical and easy to check against SessionRouter, which gets exactly the same treatment. Removing the branches can be a later cleanup once I've confirmed nothing depends on the per-size fields.

One edge case is the setter. It still casts someengine to GameWorld and stores it in the field for the matching size. If the caller passes anything other than a GameWorld, the cast throws, just as the old per-type casts did. Since the entry class now constructs a GameWorld, I expect that never to happen. I still need to check every other caller of the setter. All the routed methods are statics on GameWorld, so they behave the same whichever branch is taken. The only observable difference between sizes is which static field the setter fills.

Beyond the two routers, any other place that imports Engine320x240, Engine400x240, Engine480x320 or World needs to move to GameWorld. The old per-size packages probably need to go entirely, so no stale class keeps compiling by accident. GameWorld also has to expose everything the moved classes call on it, such as dataReady, reloadData, tapjoyPoints, setResult, savePurchase, purchaseOk, prepareLayout, textListener, stopAll, releasePack and soundEngine. Whether it already has all of these still needs a look. The entry class also changes its openResource to go through AppContext, which fits the same consolidation.

A test should set AppContext.screenSize to each of the five sizes. For each one it should check that login, createAccount, sendString, sendPair and getLongTable all reach GameWorld. It should also check that the setter stores the passed engine in the field named for that size and leaves the other fields alone. A string containing more than one size pattern should land in the earliest matching branch, and SessionRouter's two dispatch methods deserve the same checks.